The shared geometry and resource classes, such as Color2, ClassIdentifier and KeyedElement, currently live under the unreadable package path ILil.IL1Iii.IL1Iii.u4e28lilI. That path is hard to type, read and search for. Code across the app should refer to them under a clear, conventional package name instead.

This effects class imports Color2 from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry, and ClassIdentifier and KeyedElement from the matching resources package. Many other classes do the same: the tag classes, the chunk readers, the layer models, DescriptorUtil and ColorOverlayEffect2. Some of them also import OffsetStream, IntRectangle, Point2 and LayerEffects. Why the package has that name is unclear, but it makes every import line hard to read. The geometry and resources classes are moving under lib.common, so each importing file needs its import lines pointed at lib.common.geometry and lib.common.resources.

I am changing only import statements. Class names and the subpackage split stay the same, so no bodies or call sites change. I'm not adding shims or aliases at the old path. The build will catch any file I miss, so a clean compile of the whole project is the real check. I still need to look for fully qualified references in strings or reflection, because the compiler won't catch those.